From the details screen of a contact who isn't an app user, there is no way to see what calling that contact costs. Users want one tap from that screen to a view listing each of the contact's numbers with its per-minute rate, so they can pick the cheapest number before dialing.

Right now onOptionsItemSelected in ContactDetailsNonUserActivity handles its existing menu actions, and anything else falls through to super. Nothing handles a rates action. The contact card screen, ContactActivity in the phonebook package, already takes a lookup key and a contact id, and it shows every number with its rate. So rather than build a rate lookup into this details screen, I'll add a branch for R.id.action_contact_rates that starts ContactActivity with EXTRA_LOOKUP_KEY and EXTRA_CONTACT_ID. The menu resource probably still needs that item added.

For edge cases, the branch only fires when lookupKey is non-null, because otherwise the card has nothing to load. contactId is a String that may be null, so I'll pass 0 in that case and otherwise parse it as a long. A test should open the details screen for a contact with a Bangladeshi and a Ugandan number, select the menu item, and check that the started intent targets ContactActivity and carries the right key and id. It should then check that the card shows both numbers with the rates served by the stub rate server.